The onboarding composable no longer lines up with the code around it. It calls text helpers, a share-card function, a theme colour lookup, a settings field and two reader-screen content lambdas by names and shapes the rest of the project no longer uses, so the module does not build. The font-size increase button and the close button may also be wired to the wrong content. Each step should draw with the project's current shared pieces: title and prompt text, the share card, the milestone's theme colour, and the reminder setting. Onboarding must build and look consistent.

Today the title-and-options step draws its heading through StepTexts.title, with a size of 30 and flags 384 and 10, and its subtitle through StepTexts.subtitle. The font-size row hands ReaderScreens.footerLambda to the increase button and ReaderScreens.dialogLambda to the close button. The reminder step reads settings.reminderEnabled twice: once for the switch's checked state and once to decide whether the divider and time row appear. The share step draws the card with ShareCardKt.showStatusRow and colours the share button from ThemeColors.resolve(milestone.style.color).

The trouble is that these names no longer match what the other files declare. The onboarding text helpers are exposed on OnboardingScreens as StyledText and PromptText. The settings model exposes remindersEnabled. The share card is ShareCardKt.ShareCard. A milestone carries its colour as theme.primaryColor, and the colour conversion lives in ThemeKt.toColor. So this file fails to compile against the project. The reader-screen lambdas are less clear-cut. The names suggest footerLambda and dialogLambda are not the content these two buttons should show. Before I swap in topBarLambda and bookCardLambda, I still need to check what each one actually emits.

I want to fix this at the call sites, not add aliases or shims under the old names in the other files. Keeping StepTexts, showStatusRow or a reminderEnabled accessor alive would leave two names for one thing. The companion files are already moving everything to the same names. The argument lists stay as they are. StyledText still gets the size of 30 and the flags 384 and 10. PromptText still gets a null modifier and 0. ShareCard still takes the milestone, the composer and 0. That keeps the composer's changed and default bit masks the same, and it matters because a wrong mask would quietly change which defaults apply.

There are some edge cases to keep in mind. Both reads of the reminder flag have to change together. If one still read a stale field, the switch and the time row could disagree, and the composer.X keys that separate the enabled and disabled layouts depend on that same check. The inline comment still says reminderEnabled, and that is harmless wording. The comment about the inner card column should name ShareCard, because its single p(true) closes the column right after the card. The button colours still come from the milestone's own colour. Only the field path and the resolver change, and the other arguments to t0.t_2.a stay as they are. The composer.p(true) calls around the font-size row and the close button are not affected.

Other files need matching updates. The imports here swap ThemeColors for ThemeKt. OnboardingScreens has to declare StyledText and PromptText with these signatures. ReaderScreens has to expose topBarLambda and bookCardLambda. The settings type and the milestone type need remindersEnabled and theme.primaryColor. The companion files already show these renames in progress, but I should search the project for any other callers of the old names.

A test should check that the module compiles. It should check that the title step still renders its heading at size 30 above the option column. It should check that turning reminders on shows the time row and turning them off hides it, with the switch state matching. It should check that the share button's container colour equals the milestone theme's primary colour. Finally, it should check that the increase and close buttons show the intended content, not the content of the old lambdas.